When the advanced purchase flag reports enabled, a request to the advanced purchase flow does nothing and logs nothing, so it fails silently. This operator offers no advanced purchase, so every request should be refused the same visible way, with the warning logged.

Right now `processRequest` asks `AdvancedPurchase.getSharedInstance().isAdvancedPurchaseEnabled()`. It logs "advanced purchase is not offered" with the content id only when that returns false. When it returns true, the method falls through with no purchase and no log line. So the feature check sets nothing but whether the refusal leaves a trace. That is misleading, because this client never buys anything through here either way. The class comment also implies the flow runs for households that have the feature, which is not true of this code.

I am dropping the condition rather than adding an else branch. Both branches would end in the same refusal, and the flag would still suggest a behaviour that does not exist. The method will log the warning on every call, and the comment will say plainly that nothing is bought. The contentView and callbacks parameters stay unused, as before. The `AdvancedPurchase` import may now be unused, so it needs a look. A test should check that a request with the flag reporting enabled, as well as disabled, logs the warning with `event.getContentId()` and invokes no callback.